The location listener field in the collect-commit fragment is spelled `mLocationLisenter`. The same misspelling appears in the weather screen. The collect list's refresh flag is spelled `isFreash`. These typos make the code harder to search and read, and they invite further copies of the wrong spelling. I want them corrected to proper English names without changing any behaviour.

In this fragment, `mLocationLisenter` holds the `MyLocationListener` created in `onCreate`. It is passed to `requestLocationUpdates`, which asks for updates every 1000 ms and after a 1 metre move, and it is passed to `removeUpdates` in `onDestroy`. The field is private, so renaming it to `mLocationListener` only touches those three uses and the declaration. It changes no behaviour, and the registration and removal still use the same object. I rename rather than add an accessor or alias because nothing outside the class refers to the field.

The same misspelled field exists in `WeatherActivity`, in its declaration, construction, `onPause` removal and request call. I fix it there too so the spelling is consistent across the codebase. I also rename the `isFreash` parameter of `getData` in `CollectFragment4List` to `isRefresh`. It is final and captured by the anonymous callback, so every use inside `returnData` and `returnFailer` has to change with it. A compile is the real check, and a grep should find no leftover misspellings.